The search field in the gallery's SearchView is blank until the user types, so nothing tells them what it is for. It should show a "search" placeholder while empty, so the field explains itself, as other icon-only spots in the app are being labelled.

SearchView builds its EditText in code. It sets it to single line, drops the background, uses IME_ACTION_SEARCH and hooks onEditorAction. It never sets a hint. With no background and no text, the field barely shows as an input, and nothing says what typing into it does. The other screens are being changed the same way, giving icons and tabs their words, so this field needs a label too.

A hint suits this best. It shows only while the field is empty and clears on its own when typing starts, and it adds no view beside the scroll view in the LinearLayout. A separate TextView would cost layout space and would need to be hidden by hand. I'll use the shared StringRes.search string, the one the album activity's search toggle uses, so both read the same. That means importing app.resources.StringRes here. A test should check that the hint equals the localized "search" string, that it shows when the field is empty, and that entering search keys doesn't alter it.